The two buttons in the tips dialog are hooked up to each other's roles. Tapping one runs the action meant for the other, and text or styling set for one shows up on the other. Each button should map to its own view so the dialog behaves as labelled.

The private constructor of TipsDialogBinding2 maps views once and passes them to TipsDialogBaseBinding. For the two AppCompatButton parameters it currently passes bindings[6] first and bindings[5] second. The base binding probably expects the view at index 5 in the first button slot, so the two button fields end up pointing at the wrong views. Everything then set through those fields, such as click handlers, labels and visibility, lands on the other button. The image views (indices 4 and 3) and text views (indices 2 and 1) look correctly ordered, and I leave them alone.

I swap the two indices in this constructor. Renaming or reordering the fields in TipsDialogBaseBinding would be worse, because the base class is probably shared by other bindings that already rely on its parameter order. No other file changes, but I still need to check whether any caller worked around the swap, for example by assigning listeners in reverse. If one did, that workaround has to be undone. A test should inflate the dialog and assert that each base button field is the view with the expected id, and that clicking each button fires its own action.